The login activity still uses the old navigation and utility entry points: a `flowRouter()` call that hands the deep-link configuration to a generic deep-link navigator, a getter-style source accessor, and a static mail helper. The router and utilities have moved to property-based flows and top-level functions. The login screen needs to compile and keep behaving the same against the new APIs. That covers forwarding the deep link's source to the presenter, continuing the flow after login, and opening the mail app.

Right now the base login activity reads a `UriDeepLinkConfiguration` from the "deep_link_configuration" extra. If it is present, the activity passes `getSourceValue()` to `presenter.onPasswordChanged`. It then always calls `flowRouter().deepLinkNavigator().navigate(this, intent)`, even when the configuration is null. `openMailApp` delegates to `MailUtils.openMailApp`. The router now exposes named flows as properties, and the dialog-side login activity makes the same move from `webNavigator()` to `webViewFlow`. So here I switch to `flowRouter.postLoginFlow.startPostLogin(this, intent)`, read the Kotlin property `source`, and call the top-level `startEmailChooser(this)`. A thin compatibility wrapper on the router would be the other option, but it would only keep both shapes alive.

The null case needs care. The old call passed a possibly-null configuration, so I need to confirm that `startPostLogin` accepts a nullable argument and does the right thing without a deep link. I should also check that `source` returns what `getSourceValue()` did. A test should pin down that the presenter gets the source only when the extra exists, that post-login starts in both cases, and that the mail action opens the chooser.